The field `countOfRemainingTyps` in the movie list view holders is misspelled, and so is the `quiry` field in the search adapter. The names should read `countOfRemainingTypes` and `query`. Nothing about behaviour should change; the point is readability, so that people searching the code for these names find them.

Each of the three view holders, `MoviesRecyclerViewHolder`, `SearchMoviesRecyclerViewHolder` and `TopRatedRecyclerViewHolder`, declares a package-private `countOfRemainingTyps` TextView and binds it to `R.id.countOfRemainingType`. The adapters then show or hide it and set its "+N" text for genres past the first two. The name is just a typo. Because the field is package-private and is read directly as `holder.countOfRemainingTyps`, renaming it in this holder means renaming every read in `MoviesRecyclerViewAdapter` at the same time, in both the branch that shows the count and the branch that hides it. I'm renaming the search and top-rated holders and their adapters together with it so that the name stays the same everywhere. I'll also fix `quiry` in `SearchAdapter`.

I'm leaving the layout id `countOfRemainingType` alone. Renaming it would mean touching the XML, and that has a wider reach. Any other references to the old field names probably still need a search across the project. There is no behaviour to test. A clean compile is the check, and the genre counter should look the same as before.